In the route edit screen, the two toll-gate spinners (the outbound one, inOutSpinner, and the return one, returnInSpinner) each build their own adapter from nearly identical anonymous classes. The drop-down row rendering and checkmark/highlight logic is copied twice and differs only in which spinner's selection it checks. This makes any styling fix easy to apply to one spinner and miss on the other. I want the duplication gone so both spinners share one rendering path, with exactly the same visible behaviour as today: same layouts, colours, check icons and initial selection.

Right now initTollGateSpinner builds two ArrayAdapter<CodeRelation> instances over the shared tollGates list. Each one overrides getDropDownView the same way. It inflates spinner_item_layout, sets the label from tollGates.get(position).getName(), and compares the spinner's getSelectedItemPosition() to the row position. A match gets a light_grey background and check_selected. Any other row gets white and check_unselect. Both adapters then call setDropDownViewResource with spinner_item_layout and use spinner_checked_text for the closed view. The only real difference is the spinner each one reads the selection from: inOutSpinner for tollGateAdapter, returnInSpinner for returnGateAdapter.

So the need is plain duplication. The adapter is the same except for one reference, so the natural fix is a private factory method that takes the Spinner as a parameter and returns the configured adapter. The anonymous subclass captures that parameter, so it has to be effectively final for the inner-class capture. Both call sites then shrink to one line each. The rest of initTollGateSpinner stays as it is: setAdapter, setSelection(0), and the CodeRelationListRequest that fills tollGates for both.

I also considered sharing a single adapter between the two spinners, but the highlight depends on which spinner is asking, and getDropDownView has no reference to its owning spinner. I could try reading parent, but that is the drop-down list view, not the Spinner, so it's unreliable. A subclass with a spinner field would also work, but an inner named class adds more surface than a small factory method. The factory keeps each adapter bound to its own spinner and matches the current structure.

Edge cases are unchanged. The adapter is created before the spinner's setAdapter call, but getSelectedItemPosition is only called lazily when the drop-down renders, so passing the spinner in early is fine. Both adapters still wrap the same tollGates list, so when the request callback refills it, probably followed by notifyDataSetChanged on tollGateAdapter, the behaviour for returnGateAdapter is whatever it is today. I need to look at the callback to confirm the return adapter gets refreshed, but that is outside this cleanup and I am not changing it. The method still ignores convertView and inflates on every call. I'm keeping that to avoid any behavioural drift; recycling would be a separate change. getResources().getColor is deprecated but used as before.

Nothing else should need to change. tollGateAdapter remains a field assigned the same way, and returnGateAdapter stays a local final. I will carry the Chinese comments over onto the shared method so the intent of the drop-down resource and row rendering stays documented.

For tests, this is UI code, so the useful checks are behavioural. Select some index on inOutSpinner, render drop-down views from its adapter, and assert that only that row has the selected icon and light_grey background. Then do the same independently on returnInSpinner with a different index, to confirm each adapter reads its own spinner and not the other. A test should also confirm that both spinners start at position 0 and that labels match tollGates names after the list loads.